The main menu's toolbar click statistics (bookmarks/history and downloads) are still built through the stat library's unclear single-letter factory calls. Other stat definitions, such as the login one, now use the readable creation methods. These events should match them, so the code reads consistently and keeps building.

Right now MainMenuStatDef builds BOOKMARK_CLICK and DOWNLOAD_CLICK as static finals when the class loads. Each one calls UtControlEvent.g with UT_PAGE_NAME and a control name, and passes a spm from Spm.c made of UT_PAGE_SPM, "toolbar" and the button segment. LoginStatDef already builds its new sign-in event with UtControlEvent.create and Spm.create, so the readable names are what the stat code is moving to. The one-letter names say nothing about what they do.

I'll switch both events to create and keep every argument the same: page name, control names and spm segments. The reported events then stay byte-for-byte identical. I could keep g and c as aliases, but having two names for one factory would confuse people, so I won't. The login event passes a fourth argument, EV_CT, while these two use the three-argument form. I still need to confirm that create has a three-argument overload and that its default event type matches what g produced. A test should pin down each event's page name, control name and full spm string.